The Robolectric tests for the media player, the login flow and the screen saver currently run inside a custom test application. That application has placeholder activities standing in for the main, terms-of-acceptance and announcements screens. Because of this, the tests only prove that the core library asks for "some" screen, not that the real mobile app opens the right one. The tests should run under the real application and assert the real mobile activities. Small helpers such as waiting for the next started screen and caching the device identity should stay available to them.

Today DefaultPlayerTest, LoginTest and ScreenSaverTest carry @Config(application = CoreTestApp.class). Each casts activity.getApplication() to CoreTestApp. They statically import awaitStarted and cacheDevice from that class. The player test checks that the started intent targets CoreTestApp.Announcements. The login test compares against CoreTestApp.Main and CoreTestApp.ToA. These stubs exist only in the test app, so a wrong mapping in the real application, for example the announcement screen resolving to the wrong mobile activity, would pass unnoticed.

I want to drop the @Config annotation so Robolectric uses the manifest's application, which should be ApplicationTordanor. I still need to confirm that the test module's manifest resolves to it. The cast then becomes ApplicationTordanor. The expected class names become the real screens: MobAnnounceActivity for the announcement intent, and MainActivityMobile and ToAMobActivity in the login test. That test also starts importing GuestActivity, InitMobileActivity and MiddlewareServer for its remaining cases.

The two helpers are generic, so keeping them on a test Application subclass no longer makes sense. I'm moving them into EngineSupport in the network package, which tests already use for building login data. cacheDevice writes the serial and MAC into the "Shared_Pref" preferences under "Device_Gen_Serial" and "Device_Gen_MacAddress". Those keys must match what the real app reads, and I should check that. awaitStarted polls getNextStartedActivity, idling the main looper and sleeping 20 ms between tries. It gives up after 30 s and fails with "no screen started" instead of returning null. The helpers take a Context or Activity rather than the app type, so they work under any application.

Other changes follow. CoreTestApp itself can probably be deleted once no test references it. Any other test still importing it must be updated the same way. Running under the real application may trigger its startup work in onCreate, and that still needs a look for side effects against the middleware rule. The tests should pin the exact real activity class names. They should also pin the announcement subject "Maintenance" and the "Premium terms" terms on the ToA intent, so that routing regressions in the mobile app fail here.